When I place an outgoing call, the screen just sits on CALLING in silence while the other side rings. I want a ringback tone to play while the far end is ringing and to stop as soon as the call leaves CALLING. That way the caller knows the call is getting through.

Right now SIPProvider drops every INVITE response below 200, so a 180 Ringing changes nothing. The call stays silent until the final answer. I'll handle 180–199 as ringing. On the first ringing response I'll schedule player::playRingback on the existing single-thread timer every 60 ms, with one ringback frame of 480 samples per tick. If ringback already holds a future, I won't schedule another, so repeated 180s or 183s don't stack tones. I'll stop it in setCallState rather than at each exit path. Any move away from CALLING cancels the future: answer, rejection through endCall, or hang-up. That covers every way out without missing one.

In the activity test I want to pin down three things. While the switch rings, MediaDataPlayer's ringbackPos moves past zero and the state still reads CALLING. After CONNECTED and the call audio (768) arrives, ringbackPos stops changing. I'll check that by reading it, sleeping 300 ms, and comparing.